The conversation screen's test-only menu still reaches the driver state cache through the old Java-style accessor calls. The cache is now used as a Kotlin singleton with properties everywhere else. This screen should follow suit so it compiles and behaves the same.

Today ConversationActivity checks the test environment twice. In getMenuText it returns "测试开启会话" only when DriverStateCache.getInstanceLazy().isTestEnv() is true, and an empty string otherwise. In getMenuListener it guards fragmentLazy.showInput() with the same check. The rest of the project is moving DriverStateCache callers to an `instance` property and property-style members like `isTestEnv`, `user2` and `location`. So these getter-style calls probably no longer match the cache's API.

I only switch both call sites to DriverStateCache.instance.isTestEnv and keep the logic exactly as it is. The menu label stays empty outside the test environment, and the tap stays a no-op there, because the listener checks again instead of relying on the empty label. I leave the second check in place since it is what blocks stray taps. A test should confirm that the label and the showInput call follow isTestEnv both ways.